On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculators turn amounts like 5823.5 into "5823,50". The next screen or parser then gets a comma where it expects a period. Amounts should always come out with a period, whatever the device locale, so the calculations and the figures shown stay correct.

Today the school-bus screen's calculate handler builds `new DecimalFormat("0.00")` with no symbols argument, so it takes the default locale's decimal separator. Every amount goes through `df.format` and is then passed on as a string. Probably it gets parsed again as a double downstream, and with a comma that either throws or gives a wrong value. The same pattern sits in many other calculator screens and in the IDV database helper, so all of them need the same fix.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and its rounding, and pins the number symbols, the separator among them, to US ones. I'd rather not change the process default locale, because that would also affect text the user sees. I also won't swap to `String.format`, since its rounding differs and the change would spread wider. This file needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to something like GERMANY and check that 5823.5 formats as "5823.50".